The weather location picker sheet does not reliably show the locations it receives. When a new list arrives, the adapter's items are replaced, but the visible list is not told to redraw. On top of that, the picker gets its view model from an unclear helper whose scope is hard to reason about, and it relies on view-binding and list-adapter helpers the project is moving away from. The picker should always show the current locations. It should clearly share its location view model with the host activity, so a confirmed choice reaches the rest of the screen.

Today `SelectLocationFragment` holds its adapter as a `BaseListAdapter`. The list observer sets `listAdapter.items = list` and does nothing else, so the RecyclerView is never notified of the change. The only thing that re-lays out the list is the `savedState != null` branch after a restore, so in the normal case new items do not appear until something else forces a redraw. The view model comes from `ViewModelProvider`, with the store owner taken from `o1_2.B(SelectLocationFragment.this).l()`. That call's meaning is unclear, and the existing comment already admits the owner is "not necessarily this fragment". The binding is built through `FragmentViewBindingKt.viewBinding`, which returns the oddly named `FragmentViewBinding$viewBinding$1`.

I'm moving the adapter to `ListDelegationAdapter`. In the observer I call `setItems(list)` and then `notifyDataSetChanged()`. A diffing adapter would be finer-grained, but the location list is small. The whole list is replaced on each emission anyway, so a full notify is the honest match. The restore branch stays as it is.

For the view model I use `requireActivity()` as the store owner. The done button's `ClickHandler` calls `confirm()` on this view model and then dismisses the sheet. The chosen location has to outlive the sheet and be visible to whoever opened it, so an activity scope is the intended one. Scoping it to the fragment would lose the choice on dismiss. `requireActivity()` throws if the fragment is not attached, but the lookup runs lazily inside the delegate's initializer, which is only reached once the fragment is in use. The comment above it still refers to `o1_2` and needs rewording to say the owner is the activity.

For the binding I switch to `BindingDelegates.viewBinding(this, BindingFactory.INSTANCE)`, which returns a `BindingDelegate`. `getBinding` is still only valid after `onCreateView` has returned a view. The declared type of the `adapter` field, and `LocationAdapter` itself, probably need to follow the move to `ListDelegationAdapter`; I still need to check both.

A test should emit a new list from `WeatherLocationViewModel` and assert that the adapter's item count and the rendered rows match it, without any restore happening. It should check that the fragment's view model is the same instance that `ViewModelProvider(activity)` returns. It should also check that tapping done calls `confirm()` on that shared instance and dismisses the sheet.